The authorization check on AccountManager is being turned from a property into a function, isAuthorized(). Callers that still read it as a property will stop compiling. The CAMERA and INTERVIEW navigation in Fragment's action mapping must keep sending signed-out users to LoginFragment instead of card creation.

In the action-to-fragment mapping, CAMERA and INTERVIEW build a CreateCardFragment. They keep it only when AccountManager.isAuthorized holds, and otherwise fall back to LoginFragment.newInstance(). That read is written as a property. Since AccountManager is moving to a function-style API, these two reads no longer compile. Other callers, such as BlasterView's user lookup and the IdeasCardsAdapter add-video click handler, have the same problem. The fix is to call isAuthorized() in both takeIf lambdas.

I keep the takeIf/elvis shape rather than moving the auth check ahead of the fragment construction. The comment above the mapping states that the target fragment is built first and dropped when the user is not authorized, and I'm not changing that behaviour here. Unlisted actions like FEED or CHAT should still give null. A test should confirm that CAMERA and INTERVIEW return a CreateCardFragment when authorized and a LoginFragment when not. The remaining callers across the project still need a sweep for the property form.